The picture-in-picture fragments create their layout clip by passing a bare `9` as the clip type to the clip factory. That number says nothing to a reader and can drift from the type used elsewhere. The type should be named, with PiP behaviour left unchanged.

In ShowPipOtherFragment, the handler builds a throwaway Clip with `createClip(info.path, 9)`. It uses that clip only so that `computeLayoutParam` can produce a ClipLayoutParam, and it returns early if the result is null. The sibling ShowPipResourceFragment does the same with `mediaInfo.path`. Its comment says that the 9 matches the type passed to `checkOverlapLimit` and the type checked when a transcode is cancelled. The coupling is real, but nothing in the code enforces it. I will import `com.cydalin.mid.base.ClipType` and pass `ClipType.TYPE_CLIP_PIP` in both fragments.

I still need to confirm that this constant equals 9. If it does, behaviour stays identical. I am using the existing named constant rather than a local one so that the places that depend on this value can rely on a single definition. It would be worth checking whether `checkOverlapLimit` and the transcode-cancel check still use a literal 9 and should be switched to the constant as well. A quick test should confirm that the created clip's type is still the PiP type and that layout computation gives the same result as before.